Several comments in the layout modifiers begin with short cryptic tags such as "w12s3:" and "w13s0:". They mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions of what each helper does and who calls it.

In LayoutModifiers, the comment above fillWidthAlign opens with "w12s3:" and the one above withLayout opens with "w13s0:". After each tag comes a useful explanation. For fillWidthAlign, it says the ContentLambda of kind 1 starts its row from the full width, aligned by both biases. For withLayout, it says this is the selection magnifier's layout modifier as the selection container adds it. The tags add nothing. Their meaning is unclear, and they make the text look like bookkeeping rather than documentation. Tags of the same form appear in ViewNodeHelper and SelectionController, so I will clean them up there too and keep the style the same across files.

The fix is to drop each tag and capitalise the first word where a sentence now begins. I keep the rest of every sentence word for word, because the descriptions are accurate. Code behaviour does not change. Both methods still call Modifiers.record with "fillWidthAlign" and "selectionMagnifier", so no test is needed; the code only has to compile as before. I should also search the remaining files for leftover tags of this form.